The video fragments, including the group videos screen, extend a fragment base class named `b` and override lifecycle hooks with one-letter names (`I`, `K`, `L`, `Q`). They reach arguments, context, the parent fragment manager and the view lifecycle owner through fields and methods like `h`, `Z()`, `u().c0` and `y()`. Nobody can tell at a glance which callback is which or what these calls do, so the screens are hard to review and easy to break. Each fragment should read as an ordinary Fragment with the usual lifecycle callbacks and accessors, and its behaviour should not change.

Today `GroupVideosFragment` extends a base class whose name, `b`, says nothing. It does its setup in `I(Bundle)`, resets `viewModel.scrollState` in `K()`, detaches the scroll listener and clears view fields in `L()`, and recomputes the span count in `Q()`. It reads `group_id` from a field `h`, picks 4 or 2 columns from `DisplayUtils.isLargeScreen(Z())`, and registers a result callback under "GroupsVideoFragment" through `u().c0(...)`. Its `onViewCreated` is already named normally but still passes `y()` as the owner for its two observers. From the call sites I can infer each role: `I` runs at create time, `K` at destroy, `L` at destroy-view and `Q` at resume. None of that is visible from the names.

Unlike some of its siblings, which set `E = true` by hand in place of a super call, this class already calls `super.I`, `super.K`, `super.L` and `super.Q`. So renaming keeps the super chaining exactly as it is. I change the class to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate`, `onDestroy`, `onDestroyView` and `onResume`. `h` becomes `getArguments()`, `Z()` becomes `requireContext()`, `u().c0` becomes `getParentFragmentManager().setFragmentResultListener` with the same key, lifecycle owner and `MultiCallbackAdapter(29, this)`, and `y()` becomes `getViewLifecycleOwner()`.

I only rename the things I can map with confidence. The observer call `.e(...)` on `items` and `status` stays as it is, and so do the helper classes and the 29, 19 and 26 constructor arguments. Wrapping the old names behind aliases would leave two vocabularies in play, so I use the standard ones directly.

The edge cases carry over unchanged. `getArguments()` can in principle return null, just as `h` could, and the code still calls `getLong` straight on it, so a missing bundle fails the same way as before. `requireContext()` throws when the fragment is detached. It is only called from `onCreate` and `updateSpanCount`, and `updateSpanCount` runs from `onResume`, where the fragment is attached. `getViewLifecycleOwner()` is valid inside `onViewCreated`. Any other caller of `updateSpanCount` still needs a look. The result listener still uses the fragment itself as its lifecycle owner, not the view.

The same conversion applies to `VideoListFragment`, `LikesVideoFragment`, `VideoAlbumFragment` and probably other fragments that extend `b`. In those, the bare `E = true` also has to become real super calls. A test should check four things. The group id from the arguments reaches the factory. The span count is 4 on large screens and 2 otherwise. A fragment result posted under "GroupsVideoFragment" reaches the callback. The scroll listener is removed and the view fields are null after `onDestroyView`, and the scroll state is reset after `onDestroy`.